The network request callbacks in the album, home, reminder, photo, search and device-music screens read the server's result code from a request field called `attempts`. The name suggests a retry counter, but the code uses it as a status: 0 means success, and any other value is an error code passed to the error dialog. This misleads anyone reading or extending these handlers. The field should carry a name that says it is the error code, and every screen should use it the same way. Behaviour must not change.

In this fragment, three handlers wait for `request.isFinished()` and then branch on `request.attempts == 0`. The refresh handler stops the spinner. On success it unboxes the Boolean stored under "RESP_MAP_KEY_BOOLEAN" and passes it to `setAutoLoadMoreEnable`. The two load-more handlers re-enable `refreshLayout` and pass the same Boolean to `finishLoadMore`. On failure every handler hands `attempts` to `DialogHelper.showDialog`, and the load-more ones also call `finishLoadMore(false)`. The logic is fine. The trouble is the name: `attempts` holds the response status, not a count of tries.

I'm renaming the field to `errorCode` on the request and at every read site, not adding an accessor or an alias next to the old field. With two names for one value, the misleading one would stay in use. A plain rename also makes the compiler flag every call site I miss, and there are many across the other screens. I still need to check the request class and the code that fills it. If anything there really counts retries, or writes the status into this field, that code has to move to the new name as well, and a real retry counter would need a field of its own.

The edge cases are all in other screens. `PhotoListFragment` special-cases code 3002 for a no-permission message. `SearchResultFragment` and `DeviceMusicListFragment` pass the code, 0 on success, into `showDialogWithMessage`. Comments that mention "attempts" need updating too. A test should check two things. A finished request with code 0 and the Boolean extra set enables load-more. A non-zero code shows the dialog with that exact code and calls `finishLoadMore(false)`.